The internal error reporter used across the crash SDK has an unreadable class name and unreadable method names. Every catch block that reports an "NPTH_CATCH" failure is hard to understand and hard to search for. It should be renamed to something descriptive, with clear accessor and reporting method names, so the swallowed-error paths read plainly.

Right now many swallowed throwables, like the one in CrashHandler's catch around the callback loop, go through OooO0O0_2.OooO00o().OooO0OO("NPTH_CATCH", t). The OooO00o() call is evidently the singleton accessor, and OooO0OO takes a tag plus a throwable. A second overload, OooO00o(String), takes only a message, as used by CrashManager for the native-load and callback-thread failures. I am renaming the class to InternalErrorReporter, with getInstance(), reportError(tag, throwable) and reportMessage(message). The behaviour should not change at all: the tags "NPTH_CATCH" and "NPTH_ERR_MAX" stay exactly as they are.

The class itself has to be renamed, and every call site and import has to move in step. That covers CrashHandlerRegistry, AnrStateTracker (which uses the fully qualified name), MessageDispatcher, FileUtils, ContextFileManager and CrashManager. CrashManager's bare accessor call, which probably exists just to initialise the singleton early, becomes a plain getInstance() call. A compile of the whole project is the main check that no stale reference remains. A test could assert that a throwable in a crash callback still gets reported under "NPTH_CATCH".